The AutoTimer fields that hold the "justplay" and "series_labeling" settings have misleading names, `forced` and `pendingFlag`. Readers of the parser, database, client and edit screen can't tell what they mean. The fields should be named after the settings they carry, with no change in behaviour.

In the timer XML handler, the "justplay" attribute is parsed into `timer.forced`, and "series_labeling" (true or "yes") is parsed into `timer.pendingFlag`. Neither name matches the server attribute it mirrors. The same two fields also feed the "justplay" and "series" database columns, the query sent by `Enigma2Client`, the AutoTimer copy method, `getChannelNo`, the record-type picker, and the series-plugin switch in the edit fragment. That spread makes the mismatch costly. I will rename the fields to `justPlay` and `seriesLabeling` on `AutoTimer` rather than add comments, because the names then explain themselves.

Since these are public fields, every reader and writer has to change together: the parser, `EpgDatabase`, `AutoTimerAdapter`, `Enigma2Client`, `AutoTimerEditFragment`, `ToggleOptionClickListener`, and the copy method and javadoc in `AutoTimer`. I'll search the project for any other uses that still need a look. Column names and query parameter names stay as they are, so stored data and requests keep their meaning. A test should parse "justplay" and "series_labeling" and check that both flags round-trip through the database and the edit screen.